ImageLoader no longer builds because FileUtils, now shared from com.alibaba.cchannel.utils, exposes its cache-directory lookup as getCacheDirectory rather than getCacheDir. The loader should keep putting its default disk cache in the same place, so downloaded images stay cached as before.

When no disk cache is configured, ImageLoader's builder asks FileUtils.getCacheDir(context) for a base directory. It then tries an "images" subdirectory and uses it if it exists or mkdir succeeds; otherwise it falls back to the base directory. The RPC classes now import FileUtils from com.alibaba.cchannel.utils instead of the rpc.utils package. In that shared helper the lookup is probably called getCacheDirectory, so the old call does not resolve. I could add a getCacheDir alias to FileUtils, but that would leave two names for one thing. Renaming the call keeps a single API.

I will change only the call and the comment that names it. The comment's contrast with the constructor's context.getCacheDir fallback still holds, so I keep it. The "images" handling stays as it is. I still need to check that this file imports FileUtils from the new package. A test should check two cases: the default disk cache sits in the "images" subdirectory of the FileUtils cache directory, and it uses the base directory when the subdirectory cannot be created.